When one XMLConfigReader parses a second configuration file, that file's batch entries do not land in its own batch list. The second config's batch should read correctly, and the first config should still show its own batch after the second read.

The reader keeps its batch state in fields: batchMode, batchDesc and batchActive. Entering a General element creates a fresh GeneralBean, but those batch fields carry over from the previous parse. The index keeps counting from where the first file stopped, and the arrays are the same objects the first bean probably still refers to. A second parse therefore probably writes past the first slots or into the first bean's arrays, and its own batch comes out wrong. I reset the index to 0 and allocate new arrays of size 3 whenever General starts. Fresh arrays matter, not just clearing the old ones, so the earlier bean keeps its values. Resetting inside the General branch, rather than in parseXML, also covers a single file with several General sections.

The test parses examples/webmis.xml, keeps the bean from Utility.getConfigBean(), then parses a generated file whose second batch entry is "Quartalsbericht". It asserts that the first bean still holds "Wochenbericht" at batch index 1 and the new bean holds "Quartalsbericht".